The dissolve step constant in the wallpaper service is getting a shorter name. The slideshow engine's dissolve transition still refers to the old name and will stop compiling. The transition must keep fading exactly as it does now, with no change in what users see.

In the DISSOLVE case, the engine lowers engine.alpha by LiveWallpaperService.DISSOLVE_ALPHA_STEP only while alpha is strictly greater than that step. It then sets fadeInPaint to 255 minus alpha and fadeOutPaint to alpha, and reschedules frameTask. The service field's comment says the value is 256 / 32 = 8, computed once at class load. With the field now called DISSOLVE_STEP, both the comparison and the subtraction have to use the new name. I am not adding a compatibility alias, because the field is package-private and static, so the callers are probably limited to this package.

Only the name changes here. The strict greater-than guard stays, so alpha still never goes below 0 before being set to exactly 0. Other uses of the old name elsewhere in the project still need a search. A test should check that a dissolve passes through the same alpha values and ends at 0 as it did before.